The view-binding classes for the profile screen, the follower screen and the coin and user-video list holders bind views and click handlers through helpers with one-letter names. There is a class `c` with methods `a` and `b`, and a click listener base `b` whose callback is `a(View)`. Nobody reading these bindings can tell what a lookup does, what a cast does, or how clicks are filtered. The bindings should call the ButterKnife helpers under their real, descriptive names, so the code explains itself. Binding and click behaviour must stay exactly as it is now.

Today, `ProfileFragment_ViewBinding` resolves each bound field in two steps. First `c.b(source, id, description)` finds the view, and then `c.a(view, id, description, ImageView.class)` or `TextView.class` casts it. Each clickable row gets an anonymous subclass of `b` that overrides `a(View)`. That covers share, exit, daily reward, rate, web site, contact, Instagram, privacy and earn-coin. The description strings, such as "field 'imgAvatar'" and "method 'shareApp'", follow ButterKnife's wording. The class also implements `butterknife.Unbinder`, so the ButterKnife library is already a dependency. The one-letter names are unclear, and nothing in this file says what `c.a`, `c.b` or `b.a` mean.

From their arguments and how they are used, `c.b` appears to match `Utils.findRequiredView`, and `c.a` appears to match `Utils.castView`. `b` with its `a(View)` callback appears to match `DebouncingOnClickListener` with `doClick(View)`. ButterKnife's own generated bindings use exactly these call shapes: a lookup that takes a description for the error message, then a cast that takes the id, description and target class. I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and rename the calls and the overridden method. Every id, description string and target class stays as it is. I'm not wrapping the helpers in a new local utility or hand-writing `findViewById` plus casts. A wrapper would just rename the one-letter helpers again. Hand-written lookups would lose the descriptive missing-view errors, and would probably lose the click debouncing too. Using the library directly keeps the code in the form ButterKnife users expect to read.

The handler bodies stay as they are. Share still builds the SEND intent with an empty chooser title. Exit still sets "KEY_LOGIN_NEW_NEW" to `Boolean.FALSE` in Hawk before opening login and finishing the activity. Rate, web site, Instagram, privacy and contact keep their try/catch fallbacks. Earn-coin still calls `hideProgress()` twice before loading the rewarded ad. I won't clean up the double `hideProgress()` call or the odd indentation on the `dailyRewardView` listener line here. Mixing behaviour or formatting edits into a rename makes the rename harder to check.

The main risk is that the old helpers and the library helpers differ in some detail. A missing id might throw a different message. The cast might behave differently on a type mismatch. The debounce window might differ, for example if one version ignores a second click only until the next frame and the other uses a timer. I still need to check `g.b.b` and `g.b.c` against the ButterKnife version on the classpath before I treat them as equivalent. The override also has to compile against `DebouncingOnClickListener`, where `doClick` is the abstract method, so leaving `a(View)` in place would fail the build.

The same rename has to happen in every binding class that imports `g.b.b` or `g.b.c`. `FollowerFragment_ViewBinding` has its avatar, counters, recycler, free-follower button and reload button. `UserVideoAdapter$UserVideoHolder_ViewBinding` and `CoinAdapter$CoinHolder_ViewBinding` need it too, along with any other bindings that use these helpers. After that I'll search the project for remaining references to `g.b`. The unbind methods probably only null out fields and detach listeners, so they should not need changes, but I'll check each one.

Tests should pin down three things. First, inflating each layout binds every field to a view of the expected type. Second, a layout missing a required id fails with an error that names the field or method description. Third, each clickable view calls its handler once per tap: for example, a share tap starts a SEND chooser, and an exit tap clears the login flag and finishes the activity. A quick double tap within the debounce window should also produce one handler call, as it does now.